The menu loader reads a resource file through a plain stream and trusts each read to fill its buffer. A short read can leave the two header bytes, the eight length-prefixed strings or the optional texture image partly filled, which quietly corrupts menu text or the image. Loading should either get every byte the layout describes or fail clearly.

Right now MenuScreen opens the resource with getResourceAsStream and calls read into fixed-size arrays. It reads one byte at a time for the two header bytes. For each of the eight strings it reads a two-byte length, then a buffer of dataSize bytes. After that comes another two-byte length and, if that is non-zero, the texture bytes handed to Image.createImage. The comment there already says that reads may return fewer bytes than asked and that the buffers are not refilled. When that happens, readShort sees garbage, or decodeString gets a buffer padded with zeros. The stream position then drifts, and every later field is misread. Hitting end of stream early is also missed, because the returned -1 is never checked.

I'll wrap the stream in a DataInputStream and use readFully everywhere. That loops until each buffer is full, or throws EOFException on a truncated file, and the method already declares or handles IOException. I could write my own loop around read, but readFully already does this. I'm keeping readShort and the existing buffers rather than switching to readShort or readUTF on the stream, so the byte order and string decoding stay as they are. One edge case: a missing file now gives a null stream inside the DataInputStream, and the first readFully throws, much like before. A test should load a real menu file and check all eight strings and the texture. Ideally it should also feed a stream that returns one byte per read, to check that the loaded data comes out the same.